The live search on the video main screen is hard to follow. Its behaviour sits in a separate inner watcher class, VideoLoader, with its own inner reply handler, ResponseCallback, away from where onCreate attaches it to the search box. One of its comments also says the request sends AppState.searchType, but it actually sends AppState.categoryId. The search logic should read in place where the listener is registered, matching how other screens are being reorganised. The comment should be accurate. What the user sees must not change: same requests, same results, same click handling.

Today onCreate registers `new VideoLoader(this)` on searchInput. VideoLoader is a non-static inner TextWatcher. On every onTextChanged it queues `searchVideos` with the token string resource, the current text and AppState.categoryId, and passes a ResponseCallback. That callback is another inner class that keeps its VideoLoader as `parent`. When the body is non-null and getSuccess() is 1, it hides progressBar and replaces searchResultsView's adapter with a SearchResultsAdapter whose click listener is `new NestedVideoOpenClickListener(this, response)`. In every other case, and in onFailure, nothing happens. The comment above the request names AppState.searchType, which is wrong. The code reads AppState.categoryId.

I want the watcher and reply handler bodies written where the watcher is attached and where the request is queued. Two ordinary anonymous TextWatcher and Callback classes would lose the `parent` and `activity` fields. NestedVideoOpenClickListener probably relies on those, reaching the activity through ResponseCallback.parent.activity. So I keep both named types but make them abstract static nested classes. They hold only their constructor and the field: VideoLoader keeps `activity`, and ResponseCallback keeps `parent`. I move them to the bottom of the activity class. At the call sites I subclass them anonymously and supply beforeTextChanged, onTextChanged, afterTextChanged, onResponse and onFailure. The qualified name Video_Main_Activity.VideoLoader.ResponseCallback stays the same. NestedVideoOpenClickListener probably still compiles against it, but its constructor and its use of `parent` still need a look.

Making the classes static is fine because their bodies no longer live in them. The anonymous subclasses are created inside onCreate, so they can still reach progressBar, searchResultsView, getResources() and getApplicationContext() from the activity. Abstract keeps anyone from building a bare watcher or callback that does nothing. The `this` values passed along must stay the same kind of object. In onTextChanged, `this` is the anonymous VideoLoader, so `new ResponseCallback(this)` still gets a VideoLoader as parent. Inside onResponse, `this` is the anonymous ResponseCallback, which is what NestedVideoOpenClickListener received before. I also correct the comment to say AppState.categoryId.

The logic itself I copy unchanged. The `null != s.toString()` guard, the success check, the empty before/after and onFailure methods, and the fact that each accepted response replaces the adapter all stay as they were. That includes the order in which overlapping responses are applied. Changing that is a separate question from this reorganisation, and I leave it out. If I slipped and passed the activity, or the outer watcher, where `this` was expected, the click listener would get the wrong object. That is the main thing to check by reading.

Other screens get the same treatment. ViewActivity's VideoCallback and DisplayImageActivity's ImageShareMenu are being turned into bodies written at their enqueue sites. Their helper constructors and fields have to match however those base types end up declared there. A stray comment in TrendingFragment that says "category" filter instead of "language" is corrected as well. Anything else that constructs VideoLoader or ResponseCallback directly would now fail to compile against the abstract types, so I need to search the project for such uses.

A test should pin down the following. Typing into searchInput issues searchVideos with the token, the typed text and AppState.categoryId. A response with a non-null body and success 1 hides progressBar and installs a new adapter on searchResultsView. A null body, any other success value, or a failure leaves progressBar and the previous adapter untouched. Clicking a result gives NestedVideoOpenClickListener a ResponseCallback whose parent.activity is the running activity.